Several names in the data layer do not say what they do. The two integers on an order request's details that the server code treats as target coordinates are being renamed to paymentType and paymentStatus. The DataFile parsing methods are being renamed by what each one does to the current record. The server connection code still uses the old names, so it no longer builds. Until its call sites use the new names, order fetches, taxi suggestions, timed orders and dispatcher client data cannot be handled. Each response must still reach the same handling as before.

In two places the server connection reads two integers from an order request's details, once from orderRequest and once from orderRequest2. It reads them only when the request is not null; the comment says the target coordinates otherwise default to 0. It copies them into targetLon/targetLat and targetLon2/targetLat2, and it also puts the order number into the intent under Constants.smsSbt. Further down, a chain of command comparisons pulls a response with terminalLink.takeResponse(68, builder1) and passes the text to a DataFile method. orderFetch, timedFetch, timedExecute and the three withdraw/rejected/returned fetches call parseCurrentRecordXml. suggestTaxi calls parseRecordFieldsXml. dispatcherClientData calls parseClientDataXml.

The need is purely about names. The details fields are now paymentType and paymentStatus. The DataFile methods are renamed too. The one that replaces the current record becomes replaceCurrentRecordXml. The one handling taxi suggestions becomes parseLocationXml. The one for dispatcher client data takes the name parseCurrentRecordXml. The commands themselves and their branch order are not changing. I only point each call site at the new name of the method it already used.

The risky part is that parseCurrentRecordXml keeps existing but now means something else. A search-and-replace of old names would be wrong here. If I handled parseClientDataXml first and then rewrote every parseCurrentRecordXml, the dispatcher branch would end up on the record-replacing method. So I move the four current-record callers to replaceCurrentRecordXml before I touch the dispatcher branch. Then I check that exactly one call to the new parseCurrentRecordXml remains, in the dispatcher client data branch. Other callers of these DataFile methods elsewhere in the project probably need the same order of edits, and that still needs a look.

For the two order-request blocks the change is mechanical: the same two integer fields, read under new names, with the null case leaving the defaults alone. I keep the local names targetLon, targetLat and their "2" versions, because code further down uses them. Whether those locals still describe the values now called paymentType and paymentStatus is something to look at separately. Another caller, AreaRepository.lockZones, is being renamed to removeDuplicateSchedules; that is handled in its own file.

A test should feed each command's canned response through this dispatch. For each one it should check which DataFile entry point runs: the replacing one for the six commands that used parseCurrentRecordXml, the location parser for suggestTaxi, and the current-record parser for dispatcher client data. For order requests it should check that paymentType and paymentStatus reach the two local values. It should also check that a null request leaves them at 0, and that an empty order number adds no smsSbt extra.